The payment table's row data can't be used to read back what the table shows. The invoice number has a setter but no getter. Most of the other payment columns have no field on the row data at all: business, customer, dunning due date, invoice date, notes, payment date, payment key and sent date. As a result, server-side code that fills or reads the payment page data can't move these values between the table and the data object. We want the row data to carry every payment column, with getters and setters for each, so that loading and exporting payments works fully.

The row data class inside AbstractPaymentTablePageData holds a handful of properties, and the last of them is m_invoiceNo. That property has only setInvoiceNo, so nothing can read it back. The remaining payment columns have no property at all. The Scout page data mechanism probably maps table columns to row data properties by bean name. So a column without a matching getter/setter pair is either silently dropped or can't be populated from the server side. The other page data classes in this area have the same gap. Their row data also lacks getters, and some lack key and customer fields. They need the same treatment, so I'm fixing them together.

I'll add getInvoiceNo, then plain bean properties for business (String), customer (IDomainRootKey), dunningDue, invoiceDate, paymentDate and sentDate (all java.util.Date), notes (String) and paymentKey (PaymentKey). I could collapse some of these into looser types, such as keeping the customer as a string or the dates as strings. But the columns hold typed values, and the property types should match those column value types exactly, or the mapping will fail or lose information. IDomainRootKey fits customer because the column can probably refer to more than one kind of root entity. PaymentKey is used unqualified, so it probably sits in the same package, which is worth a quick check. The new imports are IDomainRootKey and Date.

Property names must match the column names the table page uses. A test should fill a row through the page data and confirm each column value comes back unchanged through its getter, including null dates and a null customer.